When the geocoder has no service to ask, it answers null. MapUtils.getAddress then fails instead of returning an address. A lookup that gets no answer should just give an empty string, so callers showing positions don't break on devices without geocoding.

Right now getAddress calls geocoder.getFromLocation(latitude, longitude, 1) and checks addresses.size() > 0 straight away. A null list throws a NullPointerException at that point. The surrounding try probably catches only the I/O failure the geocoder declares, but that still needs a look. Either way, the null case is not handled on purpose. The fix I want is a null guard folded into the same condition, with a short comment saying why null can come back. An empty list and a null list then both fall through, and the StringBuilder stays empty, so the result is "". I prefer this over catching the exception more broadly, because a broad catch would hide real bugs in the line-joining loop.

For the test, I extend the existing Robolectric shadow so it returns null when latitude is 0. The Shenzhen coordinates keep the one-line answer. The renamed test then checks two things: the one-line address comes back whole, and a lookup at (0, 0) gives an empty string.